The resting heart-rate picker dialog, used on the manual heart-rate entry screen, is not part of the Hilt-based fragment setup that other heart-rate fragments use, and its binding accessor returns a plain ViewBinding. It should receive injected dependencies like its siblings and expose its panel binding with its concrete type.

RestingRateDialogFragment extends BaseBindingDialogFragment<PickerPanelBinding>. Its provideBinding inflates fragment_input_heart_rate_resting_new, checks that layoutTitle and tvTitle are present, and fails with the missing view's name. It is declared to return ViewBinding, so callers have to cast even though the generic parameter already says PickerPanelBinding. The exercise counterpart, HeartRateInputFragment, is being tidied the same way: its provideBinding now returns PickerDialogBinding, and getEventBusEnabled becomes usesEventBus.

I'll move the class onto HiltInjectedFragment<PickerPanelBinding> so its injector comes from the generated fragment component, and narrow provideBinding to return PickerPanelBinding. The inflation and presence checks stay as they are. I still need to confirm that HiltInjectedFragment keeps dialog behaviour and honours isCancelable, and that a matching component interface exists for this fragment.

A test should check three things. The dialog opens from the manual entry screen. provideBinding returns a PickerPanelBinding. Choosing a bpm still reports the zone to a parent that implements RestingRateListener.